After a logout, the onboarding screen is the only one left in the app. Tapping "skip" there just closes it, and the user falls out of the app entirely. Skipping without an account should instead continue to the home screen, the same way finishing a login does.

In StartOnboardingFragment, the skip button's listener only calls getActivity().finish(). That is fine when onboarding was opened on top of MainActivity, because finishing returns there. After a logout, though, onboarding is the sole activity in the task, so finishing it leaves nothing behind. My fix is to check isTaskRoot() and start MainActivity before finishing. I only do this when onboarding is the root, because launching MainActivity unconditionally would stack a second copy over an existing one in the normal case. The skip button stays hidden in dialog mode or when EXTRA_HIDE_SKIP is set, and I leave that logic as it is.

For the test, I'm extending socialSignInNeverSignsIn in OnboardingActivityTest. It already shows that the Facebook and Google buttons leave the user logged out and the activity open. After that, it should click onboarding_skip_button and assert two things: the activity is finishing, and the next started activity through Robolectric's shadow is MainActivity.